The type label and combo in NewPlsqlPanel are laid out with bare numbers for the GridBagConstraints anchor and fill. A comment is needed just to explain what 17, 0, 10 and 2 mean. The layout should read clearly, with no change in how it looks.

Right now the constructor places m_lblType at column 0 and m_cmbType at column 1, both on row 30. The anchor and fill are passed as raw integers: 17 and 0 for the label, 10 and 2 for the combo. The comment above says these mean WEST with no fill, and CENTER with HORIZONTAL fill. Those magic numbers are hard to check and easy to get wrong, which is why the comment had to spell them out. I'll use the named constants GridBagConstraints.WEST, NONE, CENTER and HORIZONTAL, and keep a comment only for why row 30 is used.

The values stay the same, so the layout should render exactly as before. Gridx, gridy, weights and insets are untouched. If there is any existing screenshot or layout check, it should still pass. A small test could assert that the anchor and fill values read back from the layout match the named constants.